The event handlers that take an event id plus a value are inconsistent about what they call that value. Across the codebase it is named `arg`, `obj` or `object` depending on the class, even though it always means the same thing: the payload that came with the event. Readers moving between handlers have to re-learn the convention each time, and names like `obj` tell nothing about the role of the value. I'd like every such handler to use one clear, uniform name for the event payload, with no change in behaviour.

In this fragment, handleEvent(EventId, Object arg) returns early with null while adapter is still null. Otherwise it switches on the event id and type-checks the second argument before casting it. For ON_STG_FEED_LIKE_MOD it expects a FeedItem. ON_STG_COMMENT_LIKE_MOD takes a HashMap holding commentId and an Integer type. The comment add and delete events, and ON_STG_FEED_COMMENT_ADOPT, take a FeedComment. The logic is fine. The problem is the name `arg`, which is generic, while sibling handlers call the same parameter `obj` (LiveChatFragment, MineMomentFragment, SignInRolePopup, AlbumDetailActivity) or `object` (RoleCardPresenter). Every one of them has the same signature, an EventId plus an Object, and returns Unit as null for the handler lambda. So the second parameter is always the event's payload, and the name should say so.

I'll rename the parameter to `payload` in every handler of this shape, not only here, because a rename in one file would just add a fourth convention. This is a plain identifier rename inside method bodies. Each instanceof check, cast and null check keeps exactly the same form. An example is the `payload == null ||` guard before the FeedComment check. The fall-through from ON_STG_FEED_ITEM_ADD into ON_STG_FEED_ITEM_MOD in MineMomentFragment also stays as it is. I thought about introducing a small typed payload wrapper or per-event handler methods. That would give more type safety, but it changes every dispatch site and the event API itself, which is far more than a naming fix calls for. I'm keeping the scope to the name.

The edge cases are about not shadowing or colliding. In this method the locals are item, data, commentId, type, feedComment, feedComment2, feedComment3, feedItem2, feedItem3 and commentId2, and none of them is `payload`, so nothing clashes. The `this.feedItem` field reference is unaffected. In MineMomentFragment, locals such as newFeed, feedItem, commentFeed and map likewise don't collide. Comments that say "event argument" in MomentMainFragment can stay; they remain accurate. Handlers where the parameter is unused, like AlbumDetailActivity and PhotoMyHomeHeaderView, still get the new name for consistency. Any further handlers with the same signature need a search so none are missed.

Since the behaviour is unchanged, a test would just confirm that. Sending ON_STG_FEED_COMMENT_ADOPT with a FeedComment whose comment is null should still call onFeedChanged(0). A non-HashMap payload for ON_STG_COMMENT_LIKE_MOD should still return null without touching the adapter. Any event that arrives while adapter is null should still be ignored. A successful compile across all the touched classes is the main check.